The keyboard-action wrapper casts its receiver to `q0_2`, a type whose name says nothing about what it is. The receiver should be typed as Compose's `KeyboardActionScope`, so that readers and tooling can see what the callback gets. The behaviour stays the same: check the receiver for null, then run the action.

Today `ActionWrapper.invoke` casts its argument to `y.q0_2` and passes it to `Intrinsics.checkNotNullParameter` under the name "$this$$receiver". Then it calls `$action.invoke()` and returns `Unit.INSTANCE`. The class comment already says this is the keyboard-action callback. The receiver is really the keyboard action scope, and the unclear name hides that. Other files are getting the same cleanup, such as the semantics receiver in `ClearSemanticsLambda`. So I replace the `y.q0_2` import with `androidx.compose.foundation.text.KeyboardActionScope` and cast to that type. Nothing else in the method changes.

The class comment still names q0_2. I should reword it so it matches the new type. I also need to check that no other code still depends on `y.q0_2` for this callback. A test should pin down three things: invoking the wrapper with a non-null scope runs the action exactly once and returns Unit, and a null scope still fails the null check before the action runs.